When a local plug-in project is generated for an application, its MANIFEST.MF requires every bundle the generator knows of. Bundles that are missing from the running target platform therefore leave the project unable to compile even a trivial Java class. The manifest should hard-require only the base bundles and import the rest optionally, so that application classes build cleanly.

The manifest builder in PluginXMLBuilder collects the first column of PluginXMLGenerator.REQ_PLUGINS, plus the library's default plugin ids, into an ordered set. It then writes each entry as a plain Require-Bundle item, so every one is mandatory. The second column of REQ_PLUGINS marks entries as optional, but the builder ignores it. Any bundle the PDE target cannot resolve then becomes an error on the whole project. I want to keep a second set holding the entries whose optional column is empty, and append ";resolution:=optional" to everything else. I prefer this to dropping bundles, because the list and its order stay in step with the generated plugin.xml. The target platform probably also needs to know which framework is running, so the launcher config should record osgi.framework for the org.eclipse.osgi jar it skips.

The test should pin down two things. The manifest must still list org.eclipse.ui plainly and mark com.ibm.xsp.core as optional. A small demo.Hello class placed under Local/ must also compile after a full build. That means no problem marker at error severity, and Hello.class present under WEB-INF/classes.